The settings screen file has fallen behind the rest of the settings feature. The account row and the setting row composables now use different parameter names. The settings state also looks different now: a language, a currency, several lists, a login state and some flags. The screen's dispatcher and both previews still use the old call signatures and the old state shape, so the file probably no longer compiles. Bring the screen and its anonymous and logged-in previews in line with the current models, so the feature builds again and the previews render.

`SettingsScreenRowWithDivider` switches on the renderer model. An `AccountRowRendererModel` goes to `AccountInfoRow(accountModel = …, onProfileClicked = …)`. A `LoadingAccountRowRendererModel` goes to the same composable with `SKELETON`, `isLoading = true` and an empty click lambda. A `SettingRowRendererModel` goes to `SettingsRow(model = …, onSettingRowClicked = …)`. The previews next to those composables now call them with `accountRowModel` and `settingRowModel`. The row previews in the changed files also pass `AccountRowRendererModel` without a tag, and `ProfileImage` now takes `imageUrl` and `showSkeleton`. So this dispatcher is calling parameter names that probably no longer exist.

The two previews have the same problem. They build `SettingsState.SettingsListState` from `accountDetails` (`AccountDetails.AnonymousProfile` or `AccountDetails.Profile(username, photoUrl)`) and from a `persistentListOf` of `SettingsItem` entries. As far as I can tell, the state now takes other inputs:
- a selected language, which I can get from `SearchCountryCode.UK.toLanguageSelected()`;
- a `Currency`;
- four lists;
- a `LoginState`;
- four booleans.

The logged-in user is now a `User` with `id`, `name`, `email` and `imageUrl`, the same field names `ProfileStubs` now uses.

I could write the full constructor out in both previews. That would repeat eleven positional arguments twice, and the two previews differ only in login state. Instead I'll define one private base state at file level, using `LoginState.Anonymous`, empty lists, `Currency.EUR` and `false` for every flag. The anonymous preview uses it as is. The logged-in preview calls `copy` with `LoginState.LoggedIn(User(...))`, so the one field that differs is the one you read. I'm passing the constructor arguments by position because the boolean names don't matter for a preview. The catch is that the order has to match the declaration, so I'll check it against the state class.

Now the edge cases. The sample `User` has an empty `id`, and null `email` and `imageUrl`. `ProfileImage` now accepts a nullable `imageUrl`, so a logged-in account row with no photo should render and not fail. I also want to keep the loading row's no-op `onClick = {}`, so taps before the account loads still do nothing. The empty lists need a check too. With no list content, `mapToViewModelList` may produce little more than the account row. If the previews come out nearly blank, I should add a few entries to show what a real screen looks like.

For imports, `AccountDetails`, `SettingsItem` and `persistentListOf` go. In their place come `SearchCountryCode`, `User`, `Currency`, `LoginState` and `toLanguageSelected`. The calls into the two row composables switch to `accountRowModel`/`onClick` and `settingRowModel`/`onClick`, and the outer parameters `onProfileClicked` and `onSettingRowClicked` are passed through unchanged. The renames in the profile and account-settings presenters belong to the same sweep. They need nothing from this file, but the whole module has to build together.

The first check is that the module compiles and both previews render. A preview or screenshot test should pin two things: the anonymous state shows the account row for an anonymous user, and the logged-in state shows "sample_user" with the placeholder image. A UI test on the loading row should confirm that a tap does not call `onProfileClicked`.